Candy types are passed around as bare numbers 1 to 7. The renderer's switch, the spawn range in World, the lost-candy tally and the score rules in GameScreen all repeat these literals, and each place relies on a comment to say what they mean. Each candy kind, and the base score step, should have one shared name. Then adding or reordering a kind can't leave the renderer, spawning and scoring out of step.

Right now WorldRenderer's draw loop switches on candy.getType() with cases 1 through 7, and each case picks a region: hot, bitter, blue, green, purple, pink, sweet. Any other type isn't drawn. World spawns with MathUtils.random(1, 7). Its lost-candy check treats 1 and 2 specially, counts 3..6 as one group and 7 as another. GameScreen scores the same groups with the same literals. They only stay consistent because the numbers happen to match. I'll define named int constants on Candy for each kind, plus a base score unit, and use them in all three places. They have to be compile-time constants so they stay legal as switch case labels.

This is meant as a pure rename, so behaviour mustn't move. The spawn bounds stay inclusive of hot and sweet, and the range checks in World and GameScreen use blue and pink as their bounds. That means the constants have to keep their numbers, with blue through pink contiguous. The sweet bonus of 2 in GameScreen and the decrements in World stay literal for now. A test should check that every type that can spawn has a drawn region, and that scoring per type is unchanged, including the level multiplier for hot and bitter.